In MainActivity, the field that holds the ad's skip delay (the `exittime` value from the ad request callback) is named `adDuration`. That reads as the ad's total display length, which `adShowTime` actually holds. The two are easy to confuse when working on the countdown timers. The field should have a name that says it is the skip delay, with comments updated to match, and no change in behaviour.

In `requestSuccess`, `exittime` goes into `adDuration`, commented as the skip time, and `time` goes into `adShowTime`, the display time. `createSkipTimer` then builds its `CountDownTimer` from `adDuration * 1000` with 1000 ms ticks and shows the remaining seconds in `skipTextView`. So `adDuration` is really the skip delay. Its name suggests the whole ad length, and a reader could easily feed it to the exit timer by mistake. I'll rename it to `adSkipTime` so it matches the existing "跳过时间" comment and sits clearly apart from `adShowTime`.

A rename fits better than restructuring how the timers get their values. The comment in `requestSuccess` already states that both timers read these fields at creation time, so the ordering contract stays. I only need to update that comment to use the new name. I expect the field's uses to be the declaration, the assignment and `createSkipTimer`, but I'll search the class for any other reads of `adDuration`, for example in key handling or `createExitTimer`. The field is private, so nothing outside the class can break. Since behaviour is unchanged, the point to check is that a 5-second `exittime` still produces a 5000 ms skip countdown.